When the calendar card is folded and then unfolded, the month grid does not get its full height back. It stays at a fixed height. A month that needs more rows can end up clipped. After unfolding, the grid should size to its content again, and the fold/unfold test should check the real height the card is laid out at.

At present the fold test in CalendarFragmentTest only checks the card's layout params. When the card is folded, the params height is 0. When it is unfolded, the test just asserts that the params height is greater than 0. The animator sets an explicit pixel height, so the grid probably keeps whatever height the animation ended on. A month that needs more rows than that height would not fit. The fix belongs in CardAnimationListener.onAnimationEnd. When cardView.expanded is set, it puts calendarCard back to WRAP_CONTENT and requests a layout, so the animation itself does not change.

Once that is done, the params height after unfolding is WRAP_CONTENT, which is negative. The old "height > 0" check on params would fail, so the test has to look at card.getHeight() instead. For the folded state I keep the params assertion and add a check that getHeight() is 0, so the test pins down the laid-out size in both directions.